The card views post their bus events through a cryptic call, `im.c.d().n(...)`, which makes it hard to tell what they do or where the events go. They should post through the EventBus API under its readable names, and event delivery must stay the same.

In BottomBarImageCtaView, the branch where the link should not open outside builds a FocusAnimation with type FULL_STORY_FOCUS and fires it through `im.c.d().n(focusAnimation)`. Judging by the neighbouring files, `im.c` is probably the event bus, `d()` its default instance and `n` its plain post, with `q` as the sticky variant. Nobody can see that from the call site, so readers can't tell where the focus event goes or whether it is sticky. I'll write it as `EventBus.getDefault().post(focusAnimation)` and import `org.greenrobot.eventbus.EventBus`.

I'm keeping this a plain, non-sticky post so behaviour matches the calls elsewhere that map `n` to `post`. Other files need the same rename: the `q` calls become `postSticky`, for example in TrendingUserView and the camera fragments. Subscribers still need a look to confirm they register on the default bus. A test should check that tapping with openOutside false delivers exactly one FocusAnimation carrying the link and card id to a subscriber on the default instance.